Dialogs have no shared way to ask the screen hosting them whether a feature needs the user to log in, or to log analytics events under that screen's name. The YouTube player screens are also left out of the common screen base. Dialogs should be able to reach both services from any hosting screen, player screens included, so gating and event tracking behave the same everywhere.

Today BaseActivity already has checkLogin, which returns false and opens the login dialog through showLogin when a feature is not allowed. It also has an analytics object that can send events under screenName. Both are reachable only through the concrete BaseActivity type. Code that only knows it sits in some activity, such as a dialog living in a different package, would have to cast to that class. I want a small interface in org.garratra.base.activity with two methods, checkLoginRequired and sendEvent. BaseActivity implements it by passing straight through to checkLogin and to analytics.sendEvent(screenName, eventName, label). That way a dialog depends on the contract and not on the app's activity hierarchy.

isLoginFeatureAllowed already wraps checkLogin. I keep it so existing callers don't break. CoreYoutubeActivity now extends CoreActivity directly, which means it would miss the interface, so it has to move onto BaseActivity. That pulls in BaseActivity's init ordering and database polling, and I still need to check that this doesn't clash with the player setup. A test should confirm that checkLoginRequired returns the same result as checkLogin, and that sendEvent passes screenName and a null label through unchanged.